In the search screen, users whose profile lacks some lists get a broken experience. If their ignored list or like-out list has never been created, no cards appear at all. An empty age range can crash the screen, and a missing like-in list can crash the match check. Liking or skipping a card can also fail when the related list is missing. A failed address lookup leaves the location status blank. New and partly filled profiles should browse, like and skip normally, and a failed lookup should show the usual location error.

In `Buscar_v2`, the card loading code filters `mFichaList` against the device user's `fichaIgnorada` and `likeOut`, but only inside a guard that requires both to be non-null. A user who has never ignored anyone, or never liked anyone, therefore gets an empty `mFichasList0`. The age-bucketed loop for 18 up to (not including) 100 uses the same guard and has the same problem. The filter should mean "exclude names present in either list", so a null list should exclude nothing. I'll split it into two nested conditions, each of which passes when its list is null.

Other spots dereference lists without checking them. The match check that walks `fichaDevice.likeOut` calls `fichaDevice.likeIn.contains` even when `likeIn` is null. The age limits read `rangoEdad.get(0)` and `get(1)`, which throw on an empty list before the existing null-element check is reached. I'll guard `likeIn` for null, and I'll fall back to 18 and 99 when `rangoEdad` is null or has fewer than two entries, which reuses the default branch already there.

The like and ignore listeners need the same care. `LikeFichaListener` calls `ignoreList.contains` without a null check. Its likeIn branch also looks up `fichaDevice.nombreUsuario` in the ignore list. That list is the device's own `fichaIgnorada`, so the lookup should use the other user's name, `fichaUsuario.nombreUsuario`, as the likeOut branch already does. `IgnoreFichaListener` calls `likeOuList.contains` unguarded, so it gets a null check too. I'll update the comment in `LikeFichaListener` so it describes checking for the other user.

Two smaller fixes go in the same method. The `catch (IOException e)` around the address lookup is empty, so a lookup failure leaves `tvNoUbication` blank. I'll set it to `tvEstadoUbicacionError`, the same text the else branch uses. `hideLlayout` is probably a scheduled executor, since it schedules a task for 50 seconds, and nothing shuts it down. I'll call `shutdown()` right after scheduling. With the default policy, delayed tasks that are already scheduled still run after shutdown, so the hide should still happen, but the thread won't linger. I'll confirm what `hideLlayout` actually is before relying on that.

The test should set up a device user with `fichaIgnorada` and `likeIn` null and `rangoEdad` an empty list. It should assert that every stored card is listed in the expected order. A like tap should then add the device user to the other card's `likeIn` and add that card to the device user's `likeOut`. After the test sets `likeOut` to null and `fichaIgnorada` to an empty list, a next tap should leave exactly one ignored entry. That covers several null paths and the empty-range path, but not a null `rangoEdad`.